The close icon in the camera panels calls a shared listener named as if it triggers capture. It actually forwards to the close handler. The misleading name invites misuse, so the listener should be named for what it does, with the close icon's behavior unchanged.

In HoverMainView there is a protected listener called captureClickListener. Its doc comment and body only forward to onCloseClick so subclasses can override it. Every panel wires it onto modeIconImage, which is looked up from R.id.camera_close. So the behavior is right but the name says "capture" when it means "close". Someone reading CameraControlPanel could easily think tapping that icon takes a picture, or reuse the listener on a shutter button.

I'm renaming the field to closeClickListener rather than adding a second listener and keeping the old one. A duplicate would just keep the confusion alive. Since the field is protected, every subclass that references it has to change together. That means CameraControlPanel, CameraCompensationView, CameraCaptureView and SpinOrbitPanel, or the build breaks. I should also search for any other HoverMainView subclass or reference that still uses the old name. Runtime behavior doesn't change. A test, if any, should check that tapping camera_close still reaches onCloseClick.